The locale code calls `LocaleListCompat.c()`. That name is unclear and is not the public AndroidX API, so readers can't tell what it returns. It may also break when the library changes. We want these lookups to use the documented adjusted-default locale list, so that behaviour stays the same and keeps working. This covers locale refresh, the Freshchat web-view listener and the language picker's default.

Today `refreshAppLocale` and the `webViewListener` callback both get a locale list from `LocaleListCompat.c()`. They take the first element's language, fall back to "en" when it is missing, and pass that to `setAppLocale`. `refreshAppLocale` then notifies Freshchat, while the listener does not. The language sheet's `defaultLanguage` makes the same call and falls back to `languages[1]`. The name `c()` says nothing about what it returns. Because it is not the public API, it is probably fragile across library updates. The intended meaning is clearly the user's preferred locales, adjusted to the default first, which is what `getAdjustedDefault()` documents.

I'll swap the call in every place rather than add a local helper. A wrapper would only hide a standard API. The null-language fallback to "en" stays as it is. Other call sites of `c()` probably exist elsewhere and still need a search. A test should pin down that the language applied matches the first entry of the adjusted default list, and that a null language gives "en".